The categories view model for the shopped store builds its flows through calls on an internal helper object, `cK0`, whose methods have opaque one-letter names. Nobody can tell from reading it how the store-number state or the category list is shared, switched or seeded, and that makes the code hard to review or change safely. Other classes have the same problem. Please express these pipelines in ordinary, well-known coroutine flow terms. Keep behaviour exactly as today: the same initial values, the same skipping of stores without a number, and the same category mapping.

Today `IspuCategoriesListViewModel` builds two state flows, and every step goes through `cK0`. `_storeNumberState` wraps the shopped-store flow in a hand-written flow. That flow forwards only non-null store numbers. It then passes the result to `cK0.v` together with `viewModelScope`, the start policy `mU2.a.b` and an initial `null`. `categoryList` feeds `OK0(_storeNumberState)` into `cK0.w`. Inside that lambda, `cK0.j(this, …)` forwards a `YC2` flow that first emits an empty list and then forwards the GraphQL categories. The result is mapped to `CategoryListModel` and handed to `cK0.v` again with an empty-list seed.

The problem is readability, not behaviour. The call shapes give the meaning away. `cK0.v(flow, scope, started, initial)` has the shape of `stateIn`. `cK0.w(flow) { … }`, with a lambda that re-emits a whole new inner flow on each upstream value, is a latest-wins transform. `cK0.j(collector, flow)` is an `emitAll`. I plan to call `stateIn`, `transformLatest` and `emitAll` directly. Each one keeps the same arguments, so the scope, `mU2.a.b` and both seeds stay the same. The hand-written `UJ0`/`WJ0` collectors stay as they are. Only their wrapping changes, from an argument to `cK0.v` to a receiver of `.stateIn(...)`. That keeps the null-skipping and mapping logic byte-for-byte and limits the risk.

I could also rewrite the collectors as `mapNotNull` and `map`, since the code suggests both. I am holding back on that here. The goal is to drop the opaque helper without touching the logic that the comments document. A reviewer can then check the change by matching call shapes, without having to re-derive the semantics.

Several edge cases need to keep working. A `null` Store and a store with a `null` number must still produce no emission, so `_storeNumberState` stays at its `null` seed until a numbered store appears. I have not checked what `OK0` does with that seed. When the store number changes, the latest-wins transform must cancel the in-flight GraphQL collection and restart with a fresh empty list. `transformLatest` gives exactly that. The mapping has to stay unchanged. For the `MY_ORDER_HISTORY` id it produces `R.drawable.ic_order_history` and `false`. For every other id it produces `-1` and `true`. It keeps order and size, so an empty list stays empty.

The same helper appears elsewhere, so the other call sites move in step. `UserTokenManagerImpl` uses `cK0.i` around its `combine`, which is probably a distinct-until-changed. `SavingsLandingViewModel` and `GetPickupTimeDetailedFlow` use `cK0.q` as a latest-wins map, which is `mapLatest`. `GetProductWithGraphql` uses `cK0.m` to take the first value or null, which is `firstOrNull`. Each file then loses its `cK0` import. Once no caller remains, the helper itself might be removable, but that still needs a look across the project.

A test should pin down the observable contract. `categoryList` starts as an empty list. After a numbered store arrives, it emits an empty list and then the mapped categories. Switching stores cancels the previous load, so stale categories never show up after the new empty list. A store with a null number, or a null store, triggers no load. The `MY_ORDER_HISTORY` entry carries the order-history icon and `false`, and the other entries carry `-1` and `true`.